A horizontal bar chart's highlight bar draws the wrong way when the plot paints it. The plot holds it as a general chart style and calls the paint method that takes a canvas and a paint. That call falls through to the inherited vertical drawing, so the horizontal glow never appears. Painting through the base type should give the horizontal drawing.

Today IFBarHorizontalHighLightStyle declares paintStyle(Canvas) and builds its own Paint inside it. Its own comment says this is an overload, not an override. Any caller holding the object as an IFChartStyle and calling paintStyle(Canvas, Paint) therefore gets the parent IFBarHighLightStyle's vertical drawing. The horizontal glow only shows up when someone calls the one-argument form on the concrete type. The fix is to make the method an @Override of paintStyle(Canvas, Paint) and draw with the paint that is passed in, instead of making a fresh one. That means the caller's paint is now changed, where the old comment promised it would not be. That seems acceptable for a paint the plot hands over for drawing, but it is worth checking whether the plot reuses that paint afterward. I could keep a one-argument wrapper, but keeping the overload is what caused this mix-up.

The existing test calls the one-argument form on the concrete type. It has to change to declare the object as IFChartStyle and call paintStyle(new Canvas(bitmap), new Paint()). That way it goes through the same dispatch the plot uses. The test should still check that the glow sits beside the bar, with pixel (97,35) non-transparent and pixel (20,35) transparent, and that the rect is kept.